If a clip finishes while the player is ducked for another app, it gives up audio focus before any GAIN arrives. The volume then stays at a quarter, so the next clip plays too quietly. Every new clip should start at full volume.

At the moment the focus listener handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by setting ducked and dropping the MediaPlayer to 0.25. Only a later GAIN puts it back to 1. When a clip ends while ducked, focus is abandoned and that GAIN never reaches us. The shared mediaPlayer keeps the quarter volume into the next play(). I'll reset the volume to 1f in play(), right after prepare() succeeds and before focus is requested. That covers every path into a new clip. Restoring it when the clip completes would miss other ways focus gets dropped. I also need to update the comment on the duck branch so it says that either GAIN or the next clip restores full volume.

For the test, I'll extend PlayersTest. It plays R.raw.secret, ducks it, advances Host by the clip's length, and then plays R.raw.hello_01. It asserts that the shadow MediaPlayer's left volume is exactly 1f.